Three small static helpers in the game's level/touch logic use local variables and a parameter whose names say nothing about their role. These are the touched-button helper, the checkpoint setter and the post-checkpoint-exhausted handler. Names like x1, D and this_b2 make the code hard to follow, and x1 reads like a coordinate. Rename them so each name states what it holds. Behaviour must stay exactly the same.

qualBotao returns which on-screen button lies under a touch point: 1 for jump, 2 for left, 3 for right, or -1 for none. It keeps that result in a local called x1. Since the method also takes x and y coordinates, x1 looks like a coordinate, which misleads the reader. I'll call it botao. setCheckPoint keeps its return flag in D. The flag is true only when the computed levelItem/slotItem differs from the stored ICP/JCP, meaning a new checkpoint was recorded. Calling it novo says that directly. posAcabouCP takes a boolean named this_b2. Its meaning is unclear from the name, but the doc comment says true schedules a restart from the level start, so reinicia fits.

These are purely local renames. Parameter names in Java are not part of the method signature, so renaming this_b2 does not affect callers, and no other file needs to change. I'm deliberately not touching the logic. That includes setCheckPoint setting player.pegouCP unconditionally, the if/else-if ordering in qualBotao, and the rest of posAcabouCP's body. Those would be separate concerns. I also need to catch every use of each name inside its method. In posAcabouCP that means the if-condition, and in the other two every assignment and the return. Otherwise the code won't compile. No new test is needed beyond a clean build and the existing behaviour staying unchanged. If touch and checkpoint tests exist, they should still pass untouched.